Tapping the "Тренировка фразой" chip on the workout tab doesn't behave correctly: the handler receives its two state holders in the wrong order, so the voice flow and the selected day get mixed up. The chip should open the phrase-based workout entry for the currently viewed day.

The chip's click action is built with SportActionHandler, which takes two state holders plus the integer tag 5. Today the `voice` state is passed first and a new mutableStateOf holding the LocalDate for `dayStart` is passed second. The handler probably expects the date holder first and the voice flag second. If so, it reads the wrong slot for each, so the wrong value gets toggled or read and the phrase entry doesn't open for the right day. Both arguments are cast to the same P.b0_2 type, which is why the compiler doesn't catch the swap.

The fix is to swap the two arguments and leave the tag 5 as it is. I still need to check SportActionHandler's case for tag 5 to confirm the expected order. A test should tap the chip and check two things: that the voice state flips on, and that the date handed along matches the local date of `dayStart` in the system time zone.